When a bitmap is saved, the output stream stays open if compressing or flushing throws. That can happen with a full disk, a revoked content URI, or an I/O error on external storage. This applies to all three save paths: the internal file, the external file, and the content-resolver (MediaStore) URI. Leaked streams hold file descriptors, and on the content URI path they can leave a pending entry stuck. The stream should always be closed once it has been opened, whether the write succeeds or fails. Success and failure results should stay as they are today.

Each of the three save routines in BitmapSaverFlow works the same way. It opens an output stream, either a FileOutputStream or one from appContext.contentResolver.openOutputStream(uri). It then calls bitmap.compress with JPEG or PNG at quality 100, depending on imageFileExtension. Last it calls flush and then close. The close only runs if everything before it returns normally. If compress or flush throws an IOException or a runtime exception, close is skipped and the descriptor leaks until finalization, if it is ever released at all. Through the content resolver this is worse, because the provider side may keep the file open.

The fix is to wrap compress and flush in try and move close into a finally block in each of the three places. Kotlin's use {} would be the more idiomatic choice and would also close on exception. I'm keeping an explicit try/finally so the edit stays minimal and each branch keeps its current structure. In the content URI path, the stream comes from an expression that returns "" early when it is null, and the return value after the write stays as it is. Exceptions still propagate exactly as before, so callers such as BitmapSaveOnSubscribe see the same errors. The only difference is that the stream is released first.

There are edge cases. Creating the FileOutputStream can itself throw, for example on a missing directory or a permission problem. That happens before the try, so there is nothing to close, which is correct. If close throws inside finally after compress has already thrown, the close exception replaces the original one. That is an accepted trade-off of plain try/finally. The compress return value is still ignored, so a false result is not treated as a failure. That behaviour is unchanged. No other file needs to change, since the signatures stay the same.

A test should use a stream or file whose write fails, or a bitmap that causes compress or flush to throw. It should assert that close was called and that the exception still reaches the caller. A second test should confirm that the happy path still returns the absolute path, or the resolved path on the URI route.